On the double return-area wholesale screen, if the server refuses the completion report, the screen still closes and reports success to the caller. The user loses the screen and cannot resend. A refused completion should keep the screen open and leave the work unfinished.

When the completion reply arrives, the handler updates the distance meter and calls onCompletedWork with the NotificationCompleteWorkResponse. It then always calls setResult(Activity.RESULT_OK) and finish(). Nothing checks whether the server accepted the completion. So a refused reply still closes the activity and tells the caller everything went fine.

I'll make closing depend on the outcome. This needs onCompletedWork to return whether the completion was accepted, and I still have to check if it already does that or must be changed. When the result is true, I set the result and finish in the same order as now, so the caller still gets RESULT_OK only after processing. When it is false, the screen stays open and the error is shown. A test should have the server refuse the completion and then pin down these points: E1004 is displayed, the activity is not finishing, the place status stays "8", and the head status still holds the work number.